The product screen tests run on whatever small screen the test runner provides by default, not on anything like a real phone. Because of that they miss what users actually see. On a phone-sized screen, the lists show a different number of rows. The image grid's paging when the user scrolls to the end is never exercised. Nothing checks that the labels in the product detail row (name, publisher, page count, date) stay inside the screen width for right-to-left text. The tests should run at a typical phone size and confirm each of these.

Right now ProductTest has no screen configuration. Robolectric therefore lays the activities out on its default device, which is much smaller than a current phone. The `loaded` helper waits for a RecyclerView to reach a given count. Its expected numbers (12 for the full featured list, 4 for the image grid, 10 for the product grid after dragging) were probably chosen to match how many rows that small screen happens to bind. The tests are tied to an artificial viewport, and layout problems that only appear at real phone widths go unnoticed.

I'll pin the class to a phone with `@Config(qualifiers = "w411dp-h891dp")` and say in the class comment that the tests run on a phone. SearchTest gets the same qualifier, so the search and product suites share one screen size. A per-test qualifier would be more fine-grained, but every test in this class is about the phone experience, so the class level is the right place. I'm not adding a tablet variant here.

Once the screen is taller, the expected counts must move. After dragging to the end, the featured list should reach 13 rather than 12, and the product grid should reach 11 rather than 10. Each drag presumably adds one more entry: another page's first row, or possibly a loading row. I want the assertion to pin that dragging actually grew the list, not just the first number. I still need to confirm in `loaded` whether it counts children or adapter items before I trust the exact values.

The image grid test currently only checks that the first page fills, that the span count is three, and that the first cell holds an image. On the taller screen the first page should show 10 cells. I'll add a `dragToEnd` and expect 11, so that the image service's paging at the end is covered like the other lists. That changes what the test is about, so I'll rename it to imageServiceShowsAThreeColumnGridOfImagesPagedAtTheEnd.

The detail row check is the part most tied to the phone width. Its texts are Urdu and mixed-direction labels, and the existing assertion only looks at their content. I'll walk every TextView in the row. For each one I take its on-screen x position plus its total left padding, then add the layout's line left and line right for the first line. The start must be at least 0 and the end at most the display's width in pixels. A right-to-left label that overflows a narrow parent, or gets pushed past the edge, then fails with its own text in the message. Edge cases: I only check line 0, which is fine for these short labels but would not catch later wrapped lines. `getLayout()` must be non-null, which holds once the row has been laid out, because the earlier text assertion already waited for it.

Related work outside this class: the search fragment needs its adapter attached when its view is created, so that going back from a hit re-lists it, and the service screen test checks that the tabs are hidden when a single item opens directly. Those are covered in their own tests. Here the tests should pin the phone qualifier, the grown counts after each drag, the image grid's paging, and the on-screen bounds of every detail label.